The user module still looks up its layouts, view ids and drawables through a hand-kept holder class, UserResource. It also calls medal model getters that no longer match BadgeLevel, so the medal grade adapter and its siblings no longer build. Please move this code onto the module's normal generated Android resource class, and have it read progress, level, name and image URL through BadgeLevel's current accessors. The module should then compile and the medal grade list should show the same data as before. Screens must look and behave exactly as they do now.

Right now MedalGradeAdapter gets every resource through nested groups on UserResource: IdRes for the four item views, DrawableId for the loading placeholder passed to ImageOptions.createOptions, and LayoutId for the row it inflates. In bindViewHolder it calls getProgress, getLevel, getName and getImageUrl on each BadgeLevel. The BadgeLevel accessors it needs are now named getValue, getChildLevel, getChildName and getChildUrl. The mismatch in names, plus the move away from the holder class, is what breaks this file, and the same pattern runs through the whole module.

The fix is mechanical. UserResource.IdRes becomes R.id, DrawableId becomes R.drawable, LayoutId becomes R.layout, and the import changes to com.belderix.schedule.user.R. I could keep UserResource as a thin alias over R, but that leaves a second naming layer to maintain for no gain, so I'll point everything straight at R. One thing to watch: R fields in a library module may not be compile-time constants. That matters only for switch cases or annotations. Here the ids go into findViewById, inflate, createOptions and a "drawable://" string concatenation, all of which take a plain int at runtime. The getter swaps are probably one-to-one renames. I still need to confirm in BadgeLevel that getValue is the progress value the bar expects and that getChildUrl is the medal image.

Other files need the same treatment. MedalListAdapter needs the R switch. It also overrides bindView instead of convert to match BaseListAdapter, reads BadgeInfo.getMedalUrl, and posts its CountEvent with the activity class through the bus's post method. HonorImageAdapter builds its add-button URL from R.drawable.user_add_honor_img, and UserEditActivity moves its many view lookups onto R.id. After that I'll search the module for any remaining UserResource references before deleting the class. Everything else in bindViewHolder stays as it is, including the "LV:" prefix, the pos % 3 check and the image listener.

A test should bind a BadgeLevel and check what the row shows. The progress bar should get the value, and level 3 should render "LV:3". Position 0 should get the child name. The image loader should receive the child URL together with the placeholder options. A smoke test that inflates user_medals_grade_item and finds all four views would catch any id that fails to resolve.